The main-screen tests cover logout in a roundabout way. A separate test sends the "logged out" result back to the login request. In the real app, though, logout comes back from the account-management screen that the menu opens. Meanwhile, the menu test only checks that menu item 1 opens account management, not what happens when it returns. I want the logout path covered through the real menu flow: account management returns the logout result, and main asks for a login again. The separate test then becomes unnecessary, which keeps the suite lean.

Right now the menu test in `MainTest` clicks menu item 1 and reads `getNextStartedActivity` to check that `ManageAccountActivity` was launched. Nothing checks what `main` does when that screen finishes. The separate `withoutALoginMainAsksForOneAndALogoutAsksAgain` builds `main` with no login and takes the login intent-for-result. It logs in, replies `RESULT_OK` and expects two list entries. Then it replies `RESULT_FIRST_USER` to that same login intent and expects login to be requested again. Sending the logout code to the login request works only if `main` reacts to the result code regardless of which request it answers. It does not match how a logout actually reaches `main`.

I'll fold the logout check into the menu test. After clicking item 1, I take the account-management launch with `getNextStartedActivityForResult` and check its class. I reply `RESULT_FIRST_USER` on that intent through `receiveResult`. Then I assert that the next started activity is `LoginActivity`. Testing it this way pins the behaviour users see: leaving account management with a logout sends them back to login. The order of reads matters, because the login check must see the activity started after the result, not the account screen. I still need to confirm this works with how Robolectric records for-result starts. The checks for menu items 2 and onward stay as they are.

With this in place the separate test can go, along with its now-unused `ShadowActivity` import. The first-run path is probably still exercised by the start example, which walks through login and asserts two entries, but I should confirm that before relying on it. Other suites are being trimmed of redundant assertions at the same time, so this fits the same aim.